The Teszek form view model imports three handler classes under alias names: TeszekFormRefreshHandler as RetryAction, ResultHandler as SendSuccessDialogAction, and GuardianDataHandler as FormDataLoadedCallback. Because of these aliases, anyone reading the load subscription or the send-result dialogs sees names that exist nowhere else in the codebase. That makes the code harder to search, navigate and review. The view model should refer to these handlers by their real class names, with no change in behaviour: the same handlers are still wired to the same callbacks and dialog buttons.

Right now the view model imports three handler types with `as` aliases and uses the aliases at the call sites. GuardianDataHandler is constructed as FormDataLoadedCallback(this) for the onSuccess of the subscription that calls load(profile) on the active profile from registrationService. TeszekFormRefreshHandler is constructed as RetryAction(this) for the positive button of the send-failed dialog. ResultHandler is constructed as SendSuccessDialogAction(this) for the positive button of the send-success dialog. The aliases are descriptive, but nothing else uses those names, so a search for the real class finds only the import line. Whoever reads the call site also has to work out which class sits behind each name.

The fix is to drop the aliases from the three imports and write each constructor call with its real class name. Another option is to rename the handler classes to match the aliases. That change reaches into other files and packages, and it would break any other callers that use the current names, so I keep the classes as they are. Each handler still receives `this`, so what gets constructed and passed stays the same. Only the spelling changes.

I have to check that no other use of RetryAction, SendSuccessDialogAction or FormDataLoadedCallback remains in this file. If one does, the build fails once the alias imports are gone. I also need to confirm that none of the three real names clashes with another import or a nested type in this file. GuardianDataHandler in particular sits near the Guardian model imports. There is no behaviour to test. A clean compile, plus the existing tests for the load and send dialogs still passing, is enough.